Across the mod's entity and armor classes, sound getters wrap the sound-registry lookup in an explicit cast to the sound event type. The cast adds nothing, clutters the code and draws redundant-cast warnings. The lookups should read cleanly, and every sound returned should stay the same.

In WaspEntity, func_184601_bQ and func_184615_bR each fetch a sound from ForgeRegistries.SOUND_EVENTS.getValue with an empty ResourceLocation and cast the result to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so getValue probably already returns that type and the cast is a no-op at runtime. It only produces a redundant-cast warning. The fix is to drop the cast and leave the lookup as it is. The other way would be to hold the sound in a field or use constants, but that changes behaviour and is not what this cleanup is for.

The same pattern appears in many sibling entity classes and in the armor items' func_200899_b. They should change together so the code base stays consistent. Lookup keys and return values stay the same, including the empty names and the named ones such as "entity.generic.death" and "block.anvil.use". Since nothing changes at runtime, a clean compile is the check. If a test is wanted, it should assert that these getters still return the same registry entry as before.